PresentationSession leaks file handles. When copying the bundled template files into the data folder fails partway, the open input and output streams are left open. The same happens when making a working copy of a user's template file fails. Closing a session also never releases its resource cache, so memory and handles build up over repeated open and close cycles. On some platforms the half-written files stay locked. Session close and failed template copies should release everything they hold.

The method that seeds the template folder copies up to four files inside one try. The comment above it says the first failure skips the rest and the exception is swallowed. The stream variables `i` and `dos` are declared inside the try, so the catch block cannot reach them. If a read or write throws, whatever is open at that moment is abandoned. I will move both declarations above the try and add a finally that closes each in its own guarded try, `dos` first and then `i`, so a failing close does not stop the other. Because the streams are reused for each copy, the finally only covers the pair open at the point of failure. I need to check that each earlier copy closes its own streams on success before the next one opens.

The template-copy method has the same shape. `i` is already outside the try, but `dos` is declared inside it. I will hoist `dos` and close both in the catch only, since that method returns from the success path. I still need to confirm the success path closes both streams before returning, so they are not closed twice. Closing in the catch means the method still returns null as before.

`close()` only calls `initDocument()`. I will dispose `resourceCache` first, guarded by a null check because it may never have been created.

Tests should force an I/O failure in each copy, for example with an unwritable target, and check that the source streams are closed. They should also check that `close()` disposes the cache and still works when the cache is null.